Bonus discounts are being missed in two cases. First, when a rate request comes in without a ship date, the bonus discount lookup gets no date, so no date-bound discount applies, even though the day-of-week logic already works from the calendar. Second, one international import marketed product code never matches because the import list repeats IEFI where another code belongs. Both cases should get the bonus discounts customers are entitled to.

Right now CommonDiscounter builds a types string from the calendar's day of week, SATUR for Saturday for example, and then calls lookupBonusDiscount with request.shipDate as-is. When shipDate is null, the day-of-week part still comes from the calendar but the date argument is null, so the bonus discount lookup most likely finds nothing that is keyed on dates. I want a fallback. If shipDate is present I keep it untouched. Otherwise I format the same calendar that drives the day-of-week switch as yyyyMMdd, which keeps the date and the weekday consistent with each other. I'm assuming shipDate strings use yyyyMMdd, and I should confirm that against how shipDate is parsed elsewhere before relying on it. I'm choosing not to patch shipDate on the request itself, so the request object stays as the caller sent it.

The import list has IEFI twice. Its export counterpart lists IEFE then IELE, so the second IEFI should be IELI. Matching works by searching for the code plus a comma, so the duplicate never did any harm, but IELI could never match. Tests should cover a null shipDate, checking that the lookup receives the calendar's formatted date; a supplied shipDate, checking it passes through unchanged; and IELI being recognised as an import marketed product.